The Hilt fragment base class builds its component context wrapper in eight places: four `onGetLayoutInflater` variants and four `initContext*` methods. Each one constructs `ViewComponentManager.FragmentContextWrapper` directly. The sibling fragment base classes already get their wrappers from the Hilt fragment manager's own factory. That means this class wires up its context differently from the rest. Any change in how Hilt wants fragment contexts wrapped would silently skip it. I want every wrapper in this class to come from the same Hilt-provided entry point the other fragment bases use. The observable behaviour should not change.

At the moment every variant of `onGetLayoutInflater` does the same thing. It calls `super.onGetLayoutInflater(bundle)` and clones the inflater into a freshly constructed `ViewComponentManager.FragmentContextWrapper(inflater, this)`. The four `initContext*` methods work the same way. When `componentContext` is null, they wrap `super.getContext()` in a newly constructed `FragmentContextWrapper`, then record `disableGetContextFix` through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The per-variant split in this class exists only to exercise different call shapes. In all eight places, the wrapper is made by calling the constructor directly.

The issue is consistency. In `HiltFragmentBase`, `ensureComponentFromContext` already obtains its wrapper through `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. That is Hilt's factory for fragment context wrappers. Constructing the view-manager class by hand bypasses the factory, so this class is coupled to a concrete wrapper type that Hilt treats as an implementation detail. I'll route all eight sites through `FragmentComponentManager.createContextWrapper`, passing the same base context or inflater and `this`.

There is one wrinkle. `componentContext` appears to be typed as `ViewComponentManager.FragmentContextWrapper`, while the factory probably returns a plain `ContextWrapper`. For the `initContext*` assignments I'll add a cast back to `FragmentContextWrapper`. I could widen the field type instead, but that might break other readers of `componentContext` that rely on the concrete type, and I haven't checked all of them. The cast assumes the factory actually returns a `FragmentContextWrapper`. If a future version returns something else, that line would throw a `ClassCastException`. I need to check the factory's return type before relying on the cast.

The inflater paths need no cast, because `cloneInContext` accepts any `Context`. The null-guard on `componentContext` and the `disableGetContextFix` computation stay as they are. The `default` branch of the switch gets the same treatment as cases 0 to 2, so no variant is left on the old construction.

Tests should pin down three things. First, after each `initContext*` call, `getContext()` returns a `FragmentContextWrapper` whose base is the fragment's host context. Second, the inflater returned by each `onGetLayoutInflater` variant has a context that resolves back to this fragment. Third, calling an `initContext*` method twice keeps the first wrapper, because of the null guard. Alongside this, the other fragment bases still using direct construction or unrelated precondition helpers should be moved onto the Hilt equivalents, such as `Preconditions.checkState`, so the set stays uniform.